The presenter methods call their integer argument `page`, but the senior-list request actually takes a student id. Other psychology presenters have the same mislabelled paging parameters. The parameters should be named for what the requests really need, so that callers pass the correct value and don't mistake these lookups for paged lists.

Right now `getMySenior(int page)` hands its integer unchanged to `PsySubscribe.getSeniorList`. On success it calls `mMvpView.getSenior` with the result, and on failure it makes no view call. The trouble is the name. The value that request needs identifies a student; it is not a page number. A caller reading "page" could reasonably pass 1 and get the wrong student's seniors back. I'll rename the parameter to `studentId` and reword the comment to match. The behaviour stays exactly as it is: the value is forwarded as given, only success reaches the view, and failure stays silent.

This is one part of a wider cleanup. Sibling presenters get the same renames: taskId/studentId for do-work and look-work, classId for work, search and class list, and teacherId for the home teacher. Because Java calls are positional, call sites still compile even if they pass a page counter. So I'll probably need to check each caller and the `PsySubscribe` signatures. A test should confirm that the student id reaches `getSeniorList` unchanged.